The theme accessor that search results, tab indicators, buttons, progress bars and refresh headers use is named as if it returns a colour resource ID. Callers actually use its value as a ready colour. The misleading name invites wrong use and should be replaced by an accurate one.

Every caller of AppThemeInstance.getInstance().getThemeColorRes() uses the value as a finished colour int. It goes to NumberFormatUtils.highlight for search titles, GradientDrawable.setColor, setStroke, setBackgroundColor, LinePagerIndicator.setColors and setProgressBarColor. Some adapters, such as RadioChannelAdapter, SubscribeTitleAdapter and TreeNodeAdapter, store it in a field. None of these treat it as a resource to resolve. So the "Res" suffix is wrong, and sooner or later someone will pass it to getColor() or ContextCompat and get garbage or a missing-resource crash.

I'll rename the accessor in AppThemeInstance to getThemeColor and update every call site, Java and Kotlin alike, including this adapter's highlight call. I'm choosing a rename over a deprecated alias so that no misleading entry point stays around. The catch is that I must find every caller project-wide, or the build breaks. While doing that I also need to check that no caller really does treat the value as a resource ID, since that would be a real bug to fix rather than just rename. Behaviour should not change. A test should check that the search title highlight and the indicator colours equal the configured theme colour.